DSNPrivilege repeats the whole set of privilege fields, from grantor and grantee through privilege name and type, grantability, inheritance and source grantee, that the other object-privilege models carry too. Any change to that shared set now has to be made in several places. The model should keep only what is specific to a data source name and share the rest.

Right now DSNPrivilege is a standalone Serializable class with its own serialVersionUID. Alongside dsnName it declares public fields for server and data service name, grantor and grantee IDs, names and types, the privilege name and type, grantable, inherited, sourceObjectLevel and the source grantee trio. I want it to extend ObjectPrivilege and declare only dsnName. The other model interfaces are dropping duplicated getters in the same spirit, since those probably already come from shared parents such as IDataServiceSubObject or IDataSourceObject.

Subclassing is better here than wrapping an ObjectPrivilege in a field, because callers read these public fields directly and will keep compiling only if the names are inherited. I still need to check three things. ObjectPrivilege must declare every field with the same name and type, including the int sourceObjectLevel. It must implement Serializable, because this class no longer declares it or its own serialVersionUID. Anything that serializes DSNPrivilege between client and server has to be rebuilt together. A test should fill in a DSNPrivilege and confirm that the inherited fields and dsnName come back intact after a serialization round trip.